In the KrisWorld media list filtering, choosing only audio track or subtitle filters, with no genre, gives wrong results. The list either comes back empty or ignores the month-filtered items. Filtering by audio or subtitles alone should narrow the month-filtered list. Also, filters whose lists are missing (null) should not crash the "no filters applied" check.

The filter method builds finalFilteredItem in stages. The genre stage adds genreFilteredItem only when genres are selected. The later audio track and subtitle stages, as the comment says, check tags on the items "in the array", which is probably finalFilteredItem. When no genre is chosen, that list stays empty at this point, so those stages have nothing to narrow. The fix is to seed finalFilteredItem with localArray, the month-filtered items, in an else branch of the genre check. Then the later stages always have a base to work on. I'd rather do this than rewrite each later stage to choose its source list itself.

At the end, the "nothing selected" check calls isEmpty() on getAppliedGeners(), getAppliedAudioTracks() and getAppliedSubTitles() without checking for null. I'll treat null the same as empty so it can't throw. Tests should cover: audio only, subtitle only, all filters null, and genre plus audio. In that last case the result should still be narrowed by genre first.